The credentials helper calls the Play Services Credentials API through terse, unclear names: one-letter builder methods, Auth.g and Auth.d, credential.a() and credential.e(). It also logs success messages through Ln.b. Nobody can tell which setter does what, or whether the id and password come back in the right order. The code is hard to review and probably won't build against the library's documented API. I want the same sign-in hint, credential request, save and delete behaviour, written with the library's named methods, and with success messages logged at debug level.

This class builds a GoogleApiClient for the credentials API and a CredentialRequest that supports password login for the "https://scheduler.example" account type. It can produce a hint picker PendingIntent with a CredentialPickerConfig and a HintRequest listing several account types, including an empty string. It also requests, saves and deletes credentials and hands the id and password to a CredentialListener. The logic is fine. The problem is that many of the library calls go through names like .a(true), .a(3), Auth.g.a(...) and Auth.g.b(...), which are not the documented surface of the library. The same thing shows up in GoogleSignInHelper, which takes a parameter typed cj where a FragmentActivity is meant, so this looks like a project-wide cleanup and not a one-off.

The fix is a mechanical rename to the published API, keeping every argument value exactly as it is. Wrapping the library behind my own adapter would hide the unclear names, but it would add a layer without fixing anything underneath. Leaving the terse names with comments would not make the code compile against the real artifact. So each call maps one-to-one. Auth.d becomes Auth.CREDENTIALS_API and Auth.g becomes Auth.CredentialsApi. Every trailing .a() on a builder becomes build().

The overloads are where I have to be careful, because several calls share the name a and differ only by argument type or position. On CredentialRequest.Builder, a(true) is setPasswordLoginSupported and a(String) is setAccountTypes. On CredentialPickerConfig.Builder, a(true) is setShowAddAccountButton and a(3) is setPrompt; I keep the literal 3 untouched. On HintRequest.Builder, the call taking the picker config is setHintPickerConfig, the boolean one is setEmailAddressIdentifierSupported, and the varargs strings are setAccountTypes, including the empty string. On the API object, Auth.g.a with a HintRequest is getHintPickerIntent, with a CredentialRequest it is request, and with a Credential it is save. Auth.g.b is delete. On results, credentialRequestResult.a() becomes getCredential(). In handleCredential, credential.a() is getId() and credential.e() is getPassword(). Getting those two backwards would silently swap the id and password passed to onCredential. Credential.Builder(id).a(password) is setPassword.

The logging change is small but deliberate. The "Saved!" and "Deleted!" messages go through Ln.d so they log at debug level. The failure paths already use Ln.e and stay as they are. I need to look at the Ln helper's real method set to confirm d is the debug method, and at any other callers of Ln.b elsewhere in the project.

Other things still need a check. Callers that pass an activity into GoogleSignInHelper now need a FragmentActivity. Any other class that reaches into Auth or the builders with the short names needs the same treatment, or the build will still break. The control flow in resolveStatus, onActivityResult and the connection callbacks stays as it is, since only method names move.

For tests, the cheapest guard is that the project compiles against the declared Play Services version. Beyond that, a unit test with a mocked credentials API should pin down a few things. The request carries password-login support and the scheduler account type. A successful result reaches the listener with the id first and the password second. The hint request includes the email-identifier flag, the add-account button and prompt 3. A save failure with a resolution still takes the resolution path.